The customer detail screen gives no readable name for the customer's tax regime. The customer row only carries a numeric `taxestype` code. The detail view should show the localized tax type name, such as "Tax and surcharge" for type 2, so users see what applies to each customer.

Today `listCustomers` selects `c.*` together with the zone name, the country name and the default contact fields. The tax regime therefore reaches the UI only as the raw `taxestype` integer. The readable labels already live in the `taxes_type_names` string array. Rather than mapping the code to a label in every adapter or fragment, I can resolve it in SQL with a CASE over types 1, 2 and 3. The result comes back as a `taxName` column that the detail binding can read directly.

The labels are localized resources, not data, so I read them through `AppGlobal.g().getResources()`. I quote each one with `DatabaseUtils.sqlEscapeString` so an apostrophe in a translation cannot break the query. Index 0 and any unknown code fall through to NULL, and the view probably needs to handle that. The customer layout still needs a look to make sure it binds `taxName`. The test should give a customer `taxestype` 2 and assert that its detail shows "Tax and surcharge".